The Shoutcast track-info text in this player activity boxes every listener count and the bitrate by hand with Integer.valueOf before passing them to getString. A comment about the playlist age limit also spells out a millisecond figure that the constant beside it already expresses. Both add noise. The code should read plainly while showing the same text as before.

When a stream reports Shoutcast status, the activity builds trackInfo text with getString for current/unique listeners, peak listeners, max listeners and bitrate. Each int from result is wrapped in Integer.valueOf inside an explicit new Object[]. Passing the ints directly lets autoboxing produce the same Integer objects, so the formatted strings don't change. The other player activities have the same manual boxing, and I'll strip it there too so all of them read the same way. I'll keep the new Object[] { ... } form here rather than switching to varargs. The call behaves the same either way, so this stays a pure readability cleanup.

The playlist age comment restates DAY_IN_MILLIS as "86,400,000 ms is 24 hours". The constant right below already says that, so I'll shorten the comment to "a day" and leave maxAgeMillis and the age-zero case untouched. No behaviour should move. A check that the track-info text for a sample result matches the old output, especially the two-argument listeners string, would confirm it.